Nearly every activity test class carries its own private copy of a small helper that reads the text of a TextView by id, from a screen or from a row view. The copies are identical or nearly so. I want one shared version for all tests, so a fix or change is made in one place.

In DonationTest, text(Activity, int) casts screen.findViewById(id) to TextView and returns its text as a string. The same body appears across the activity tests. HistoryTest and MasterListTest take a View row instead. AccommodationTest, KrishnanattamTest and OfferingHistoryTest keep both overloads, where the Activity form goes through getWindow().getDecorView(). The tests already import shared helpers statically from Bookings, such as choose, day and pickNumber. So the natural home is Bookings, with both a View and an Activity overload. In each test I can then replace the private method with a static import of Bookings.text.

Once the copies go, some imports go unused. In DonationTest that is TextView. Elsewhere it is TextView or Activity, depending on what else the file still uses. Bookings itself needs the two overloads. The Activity overload probably should go through the decor view, like the existing two-overload copies, so that it resolves the same views everywhere. No behaviour of the tests should change, and the existing suite passing is the check.